The video goods selection fragment has small readability problems. In `initView` it still casts the result of `findViewById`, even though that method is already generic. When the first page of goods comes back empty, both data-loading callbacks pass the literal 5007 as the error code for the empty state. The literal hides what the state means and can drift from the empty-view definitions. The fragment should read cleanly and say by name that it is showing the empty state, with no change in behaviour.

The fragment looks up `pageLoading`, `recycler_commodity` and `refreshLayout` in `initView`, and each lookup carries an explicit cast to `DHCC_EmptyView`, `RecyclerView` or `DHCC_ShipRefreshLayout`. `go_back_top` is already assigned without a cast. `findViewById` is generic, so the target field's type lets the compiler infer the view type, and the casts are just noise. Dropping them keeps the same types, as long as the compile SDK supports the generic signature, which it probably does given that the uncast line already compiles.

In both network callbacks, when `errCode==0` and `pageNum==1`, the code clears the adapter and calls `pageLoading.setErrorCode(5007,msg)`. The 5007 is a magic number. I'll use the named constant `DHCC_BaseEmptyView.CODE_EMPTY`. I need to confirm that it exists and equals 5007, and that the file imports `DHCC_BaseEmptyView` or can reach it. If the value differed, the empty view would render a different state. Defining a local constant in the fragment would duplicate knowledge that belongs to the empty-view class, so I won't do that. Both call sites have to change together so they stay consistent.

Nearby code gets the same treatment. The activity-launch helper should use the activity's key constant instead of "user_is_shop", and the network receiver should compare against `Build.VERSION_CODES.LOLLIPOP` rather than 21. To check the fragment, I'd confirm that an empty first page still shows the empty state with the server message, and that the views bind with no class-cast surprises.